The class currently named Position is misleadingly named. Its own doc comment says it is one class serving several unrelated roles: session state, login requests and responses, route steps parsed from strings, and a disabled flag consulted by the option menu. Readers see "Position" in NavigationController, SettingsStore, OptionMenu and the screens and assume it is a plain coordinate. The class should be renamed to reflect its session-wide role, and every reference updated, with no change in behaviour.

Position is a final class implementing KeyHandler, Runnable, TextRenderer, SourceProvider and Persistable. Depending on the constructor, it holds login handler data, route step points with previous and next links, or listener and source vectors. NavigationController keeps one as a field, passes it through both constructors, and rebuilds street-view steps by calling Position.parse on each non-empty delimited part after the first before handing the array to showStep. The name only fits the step use. Most call sites treat the object as the app's session, and several already name the parameter "session" or "sessionModel". I am choosing a plain rename to SessionCore over splitting the class by role. The class comment says each constructor fills only its own fields, but splitting would touch serialization (parse reverses appendTo), replaceSide's recursion on the first side, and the LoginPanel flow. That is too much for a clarity fix.

The rename has to reach the class declaration, its constructors, and the instanceof check and cast inside replaceSide. It must also reach every field type, constructor signature, array type and static call: parse, createFrom and isDisabled. That includes SettingsStore, OptionMenu, HelpScreen, DirectionsWizard, PrefetchTask, PresetSource, MapLayer, DateTimeForm and LoginPanel. Local variable names such as "position" can stay. A test should confirm that the project compiles, and that parse still round-trips a step string with missing trailing fields defaulting as before.